The test code gathers tab titles in two places, the Start launcher and ScreenTest's five-tab test, using the same copied loop over the TabWidget. Both should read tab titles through one shared routine, so the logic is kept in a single place and the two cannot drift apart.

In Start, after building the activity, I find android.R.id.tabs as a TabWidget, loop through getTabCount, and append each child tab's android.R.id.title text plus a space. Then I print the result trimmed. ScreenTest does the same thing, except it gets the widget through edit.getTabHost().getTabWidget() and asserts on the untrimmed string "ICS ST TH Gy Adv ". Drive already collects shared screen helpers such as text and idle, so that is where this loop belongs. I will take a plain Activity and look the widget up by android.R.id.tabs, so that any launcher works and not only ICSEdit.

The helper has to keep the trailing space on every title. ScreenTest's expected string depends on it, and Start keeps its output identical by trimming at the call site. After the move, Start and ScreenTest no longer use the TabWidget import, and Drive now needs it. The existing ScreenTest assertion already pins down the exact format.